The interface that layout configuration objects write into is still named GraphAccessor in `com.syvoto.ylafc.layout2`. It is becoming Visitor. This class's `apply2` override and its documentation still refer to the old name. Until they follow the rename, the override and the wording fall out of step with the base contract.

NodeValueConfiguration overrides the deprecated `apply2` from ValueMapping and takes a `GraphAccessor<TNode, TEdge, TNodeLabel, TEdgeLabel>`. The body reads the raw fields rather than the getters. Its first call is `setNodeFlag` with `ValueEnum.NODE_FLAG` and `nodeFilter`, so a filter or lookup that was never touched is passed on as null. That body needs no change. Only the parameter type and the class Javadoc, which says the values are applied to a GraphAccessor, mention the old name. I switch both to Visitor and keep the parameter name `accessor`, so the body reads exactly as before.

The same rename has to land at the same moment in every ValueMapping subclass, in FilteredGraph's constructor, and in any explicit imports such as those in the routing4 classes. Otherwise `@Override` stops matching and the build breaks. A test needs no new behaviour. The existing tests should compile and still show that `apply2` passes a null `nodeFilter` through unchanged when the filter was never accessed.